The sticker view's public API offers more than we use or support. It exposes a vertical flip option and a set of edge placement flags (top, bottom, left, right) for newly added stickers, yet the app only ever flips horizontally and only ever centres new stickers. These extra options have to be documented, kept working and kept in mind, and they invite callers to depend on behaviour we don't mean to offer. The view should expose only horizontal flipping and centred placement, with its documentation saying so plainly.

Right now flipCurrentSticker checks the direction bits for FLIP_HORIZONTALLY and FLIP_VERTICALLY separately and toggles isFlippedHorizontally or isFlippedVertically to match. Then it notifies stickerEventListener. addStickerImmediately works out a scale of half the smaller view-to-sticker ratio and centres the sticker. After that it checks the POSITION_LEFT/RIGHT/TOP/BOTTOM bits and can move x or y to an edge. We only need horizontal flips and centring, so the vertical branch and the edge placement are unused surface.

I'm going to delete the FLIP_VERTICALLY and the four edge POSITION constants, along with the branches that read them. I'll keep FLIP_HORIZONTALLY and POSITION_CENTER, and keep the int parameters on both methods as they are. I could have made addStickerImmediately drop its position argument entirely, or turned flipCurrentSticker into a no-argument flipHorizontally. That would break every caller's signature for no real gain, though, and the bit-mask check on FLIP_HORIZONTALLY still behaves correctly. One side effect is that passing any other value for position now just centres the sticker, and passing a direction without the horizontal bit flips nothing, though the listener is still notified. I'll update both doc comments to describe only what remains.

Other code probably still refers to the removed constants, such as toolbar actions and sample activities, so those need a look and an update. Whether isFlippedVertically on Sticker, and the drawing code that reads it, should go too still needs checking. It may be used elsewhere, and I'm leaving it alone here. A test should confirm that flipping with FLIP_HORIZONTALLY toggles isFlippedHorizontally, leaves isFlippedVertically unchanged, and fires onStickerFlipped. It should also confirm that a sticker added with POSITION_CENTER ends up translated to ((viewWidth − width·scale)/2, (viewHeight − height·scale)/2).